Two invoice-recognition requests in the invoice identity view model read their responses through camelCase field names. The other requests, such as invoiceIdentify1, use the service's snake_case names. These should match so the code builds against the updated response models and results still reach the screen.

Two invoice-recognition requests handle success the same way. On the main dispatcher they check that showapiResCode is 0 and that showapiResBody?.retCode is 0. If both hold, they pass showapiResBody to call. Otherwise they pass null. A comment notes that this model uses camelCase and that the two zero-code conditions are the same as in invoiceIdentify1. The response models are probably being renamed to showapi_res_code, showapi_res_body and ret_code, the JSON keys, so these reads must follow. I could keep camelCase and add a mapping layer, but using the key names directly matches invoiceIdentify1 and removes the special case. The comment about camelCase goes with it.

The logic itself stays put. A null body fails the safe call and yields call(null), as does any nonzero code. Other readers of these model classes, such as the result display classes, still need a look for the old names. A test should check three things. A response with both codes 0 delivers the body. A nonzero showapi_res_code or ret_code delivers null. A missing body delivers null.